Code that renders recipe cards in the feed refers to binding fields the recipe cell binding does not have. It expects the like button, the nutrition value texts, the food-type label, the timestamp and the included comment view under the names used in the layout's view IDs, and it also needs the views counter, the hide-post container with its undo button, and the recipe title. Today those references fail to compile, so the recipe card cannot show nutrition values, view counts, or the hide/undo flow. The recipe cell binding should expose all of these under the names callers use.

Right now `FeedsRecipeCellBinding` exposes its views under generic names: `buttonState` for the nested `ProfileItemBinding`, and `dateText`, `ratingText`, `priceText`, `proteinText` and `carbsText` for text views. The protected constructor copies each parameter into the field of the same name. There is no field for the views counter, the hide-post container, the undo button or the recipe title. `PostItemBinding`, the concrete subclass, registers IDs up to `recipe_container` at index 42 and asks `mapBindings` for 43 slots.

The calling code uses the layout-derived names instead: `btnLike`, `newUserCommentView`, `recipeFoodType`, `timestamp`, `tvCalorieValue`, `tvCarbsValue`, `tvFatsValue`, `tvProteinValue`, plus `viewsText`, `hidePostContainer`, `undoBtn` and `recipeTitle`. The sibling bindings (`ProfilePostCellBinding`, `FeedsTransformationsCellBinding`) are getting the same alignment, including `btnLike` next to `likeButton` and `newUserCommentView` for the nested item binding. I want this class to follow the same pattern so shared handling code sees consistent names.

For renamed fields I change the field name but keep the constructor parameter names and their order. Every subclass call site passes arguments by position, so renaming parameters would add churn without changing behaviour. For `likeButton` I keep the existing field and add `btnLike` pointing at the same `HeartImageView`. Other code probably still reads `likeButton`, and an alias is cheaper than hunting down every use. `timestamp` is handled the same way and is assigned from the `commentsText` argument, so `commentsText` keeps its own field. I still need to check that the comments text view really is the view callers mean by timestamp. The truly new views (`viewsText`, `hidePostContainer`, `undoBtn`, `recipeTitle`) need their own constructor parameters. I append them at the end so existing argument positions do not move.

The main risk is positional mixups. The constructor has many adjacent `CustomFittrTextView` parameters, and a swap there still compiles. The nutrition mapping is especially easy to get wrong. `tvCalorieValue` comes from the `ratingText` slot, `tvCarbsValue` from `priceText`, `tvFatsValue` from `proteinText`, and `tvProteinValue` from `carbsText`, while `fatText` stays as it is. I will check each one against the view ID that index actually maps to in `PostItemBinding`, rather than trusting the old parameter names. `hidePostContainer` is a `LinearLayout` here but a `RelativeLayout` in the sibling bindings, so the cast in the subclass has to match this layout.

Outside this class, `PostItemBinding` must register `views_text`, `hide_post_container`, `undo_btn` and `recipe_title` at indices 43 to 46. It must raise the `mapBindings` count from 43 to 47 and pass the four extra casts in the same order as the new parameters. Any other subclass of `FeedsRecipeCellBinding` also needs the four extra arguments, or it will stop compiling; I still need to look for those. Callers that read `buttonState`, `dateText`, `ratingText`, `priceText`, `proteinText` or `carbsText` from this class will break and need updating to the new names.

A test should inflate the recipe cell layout through `PostItemBinding` and check a few things. Each renamed field should resolve to the view whose ID it is named after, with the nutrition fields checked individually. `btnLike` and `likeButton` should be the same instance. The four new fields should be non-null and of the expected widget types. Inflation with 47 binding slots should throw no index error.